When a successful command response arrives with data but no message item, the socket callback crashes. It reads the item's thread and participant ids before checking whether the item is null. Such responses should be handled without a crash.

In the command-response handling of SocketServiceCallback, once the response is successful and has data, I take `command_response.data.message_item`. I then read `item.thread_id` and `item.participant_id` and call `service.messageRepo.saveKeyboards` with them. The `if (item != null)` guard only comes after that, so a response without a message item throws a NullPointerException before the guard can act. The guard itself shows that a null item is expected.

The fix is to move the id reads and the `saveKeyboards` call inside the existing null check. I could instead return early or skip only the id reads. But the keyboard save is keyed on the item's thread and participant ids, so without an item there is nothing sensible to key it on. Leaving it inside the block is the simplest honest behaviour.

The branch that is not shown still needs a look, to see whether it should do anything for a null item. A test should feed a successful response whose data has a null `message_item`. It should check that no exception is thrown and that `saveKeyboards` is not called. A second case should confirm that a normal item still saves keyboards with its thread id and participant id.